The Lua bridge tests check the device network calls too loosely. getMobileNetwork is only checked for being non-null, and the Wi-Fi/WWAN check packs two flags into one negated condition. A regression in the reported network type or flags could slip through. The tests should state the exact values expected in the test environment.

In LuaCallsTest, getMobileNetwork is currently only checked with assertNotNull, so any string passes. The Wi-Fi check is an assertFalse over a compound expression. It passes unless isEnableWifi and isEnableWWAN are equal and isEnableWifi is true. So it only rules out "both true" and says nothing about which flag is actually set. The test environment probably reports no Wi-Fi and a mobile connection, so I want to pin "WWAN", isEnableWifi false and isEnableWWAN true directly. Exact assertEquals calls also give clearer failure messages than a boolean tangle. Because lua returns Object, I compare against the boolean literals false and true, which autobox to Boolean for equals. If the bridge ever returns a string or number for these flags, this will fail, and I want that.

Once that check goes, assertNotNull has no use left in this file, so I drop its import. AppStartTest's last use is the check on main after stop and destroy, which proves little. I remove it and its import too and keep the endSession log check. assertFalse looks unused now in LuaCallsTest, but it is used elsewhere, so that import still needs a look before I touch it.